The trip master screen no longer builds against the rest of the app. Several helpers it relies on now live under different names and packages: the toolbar settings icon content, the record-track icon content, the screen effect launcher, the orientation source, and the orientation overlay. On top of that, the screen observes its "group_id" argument by reaching into the saved-state handle's internal maps and repeating that bookkeeping by hand. I want the screen to compile against the current helpers and to observe "group_id" through the handle's public state-flow API. What the screen does for users must not change.

To observe "group_id", the screen pulls the internal holder `savedStateHandle.b` and casts three of its fields to `LinkedHashMap`. It checks whether `handle.i` already has the key and uses that to pick `handle.i` or `handle.h` as the flow cache. If that cache has no flow for the key, it puts -1 into the regular map `handle.f` only when the key is missing there. It then creates a flow from the current value with `u0_2.c`, stores it in the chosen cache, and wraps the `l0_2` in an `n0_2`. Both branches are identical apart from the cache map. This is a hand-copied version of what `getStateFlow(key, initialValue)` does. It depends on field names and on the casts to `LinkedHashMap`, so any change to the handle's layout can break it without warning.

I'll replace all of that with `savedStateHandle.getStateFlow("group_id", defaultGroupId)` and keep the `n0_2` wrapper. That way the value passed to the collector further down keeps the same type, and the callback that is rebuilt only when `viewModel` changes stays as it is. The `LinkedHashMap` import and the `I2.d_2` local then have no remaining users. I still need to check that this project's `getStateFlow` treats the two caches the way the inlined code does. I expect it does, because the inlined code looks like its body, but I'll confirm it rather than assume.

Two behaviours have to hold. First, a "group_id" that is already stored must never be replaced by -1. The existing comment says so, and `getStateFlow` seeds the default only when the key has no value. Second, calling it on every recomposition must give back a flow backed by the same cached state for the key. The inlined code creates the flow at most once per key and reuses it afterwards, and `getStateFlow` caches per key too. The `n0_2` wrapper is created fresh on each pass, both before and after this change, so that is no regression.

The remaining edits only retarget references. `settingsIcon` keeps its key -358974701 but takes its content from `DiDefinitions(0)` instead of `ToolbarIconContent(0)`. The record button's icon keeps key 302614772 and `floatValue`, built with `RecordTrackLambda(1, floatValue)` instead of `AlphaIconContent`. The effect launcher becomes `a.a_2.E`, called with the same `ScreenActions(15)` object, cast to `l7.a_2` instead of `Function0`, and the same flags of 54. The injected orientation class becomes `OrientationState`, and the screen still reads `.orientation` from it through `j8.k_2.t`. The overlay call becomes `PdfViewerKt.lockToggle`, with the same modifier, the same LANDSCAPE check choosing between `h0.c_2.f` and `h0.c_2.l`, and the same flags of 6.

Some of the new names don't describe the job they do here, `PdfViewerKt` and `DiDefinitions` in particular. Before I rely on them, I'll read each target to confirm it does what the old helper did: it exposes the same `orientation` state, and it accepts the same arguments and composer flags. If one of them behaves differently, that is a bug and not just a rename. The `OrientationProvider` import is also dead after this and should go. The local variable can keep the name `orientationProvider`.

A test should cover three "group_id" cases: a value already stored is emitted unchanged, an absent key yields -1, and reading twice gives flows that follow the same underlying value after an update. Beyond that, I'd check that the overlay gets `h0.c_2.f` only for LANDSCAPE and `h0.c_2.l` for every other orientation, and that the four toolbar buttons still appear in order: back, speed limit, record, settings.